The weather icon test in the wallpaper service tests is slow and wasteful. For every weather code it checks every placeholder icon, and each check decodes that icon's resource again and rescans every bitmap in the last drawn frame. As more weather codes and icons are added, the cost grows multiplicatively, and the same resources are decoded over and over. I want the test to check exactly the same thing as before: each code draws only its own icon, and an unknown code draws none. It should just do the work once instead of repeatedly, so the suite stays quick and the test is easier to read.

At present the test calls the helper drawn(icon) inside a nested loop over codes and icons. Each call decodes the icon resource with BitmapFactory.decodeResource and takes its centre pixel as the colour. It then walks ShadowSurfaceHolder.lastFrame.bitmaps and compares each bitmap's centre pixel against that colour. The unknown-code case ("99x") does the same for every icon. So each icon is decoded once per weather code, plus once more for the final check. The frame's bitmaps are also rescanned for every icon, even though the frame does not change between those checks.

Neither value changes inside the loops. An icon's centre colour is fixed, so I can compute it once per icon into an array indexed like icons, before looping over codes. The frame's centre colours stay the same for a given code after the wait, so I can collect them once into a Set<Integer> and test membership. I am pulling the centre-pixel lookup into a small centre(Bitmap) helper so that both sides use the same sampling rule, and replacing drawn with drawnColours(), which returns the set. I considered caching the decoded bitmaps in a map instead, but keeping the int colours is simpler and is all the comparison needs. I am also importing Bitmap instead of fully qualifying android.graphics.Bitmap.

The logic only holds if each placeholder icon has a distinct centre colour. That was already assumed, since the old helper matched by colour too, and I am stating it in the Javadoc of the new helper. The set has to be rebuilt after each Phone.waitFor, because lastFrame is replaced as frames are drawn. Taking it before the wait would assert against a stale frame. The final unknown-code check needs its own fresh set for the same reason. Duplicate centre colours within one frame do no harm, because only membership matters.

The assertions themselves stay the same. For code i, icon j is drawn exactly when i == j, and "99x" draws none of the icon colours. No production code changes; this is purely a test refactor, and the test should pass or fail in the same situations as before.